The project list's data source calls its fetch step `syncProjectTemplateFields`, a name that reads like an internal detail rather than the data source's main entry point. It should be called `load`, so presenters and other implementations use one plain name for "fetch and store the project template options".

Today `syncProjectTemplateFields` looks up the code of the "crm-project" template through `TemplateManager`. It asks `projectDetailRepo.getProjectOptions` for that code's options and hands them to `projectListCache.saveOptions`. `getCustomFields` then reads them back from the local store, and before any sync it returns whatever the store already held. The only thing I want to change is the name. The work itself should stay exactly as it is. Because the method carries `@Override`, it comes from `ProjectListPresenter2.ProjectDataSource`, so renaming it here alone would break the build. The interface declaration has to become `load` too. Every caller, probably the presenter, and any other implementer or test fake needs the same rename, and I still need to check where those are.

The javadoc on `getCustomFields` names the old method, so I update it to say the options are the ones last written by `load`. I'm not adding a wrapper under the old name, because two names for one step would keep the confusion alive. A test should pin down that `getCustomFields` returns the options saved by `load` after a call to it, and returns the store's existing contents before any call.